The tag activation screen's tests check that the validated tag is activated once the terms are accepted and that a BLOCKED activation is reported as blocked. Nothing covers the vehicle sheet on that screen. Tapping the vehicle area should open a sheet listing the user's stored vehicles by plate. Picking a different vehicle there should make it the tag's vehicle, both in the screen's state and in what the screen displays. Please add test coverage for this, so that a regression in how the sheet is filled or in how a pick is applied gets caught.

Today the activation test only drives the terms-accepted path and the BLOCKED outcome. The vehicle selection step has no test. In that step, tapping `binding.container` opens a vehicle dialog backed by a RecyclerView, and a row click hands the vehicle back to the activity. I want one test that goes through the whole round trip: stored vehicles appear in the sheet by plate, and the one picked ends up as the selected vehicle.

For setup I store two vehicles in the default Realm, with ids 41 and 42 and plates "AAA1A11" and "BBB2B22". Then I launch `ZalreLorActivateActivity` with a serialNumber extra and click the container. After that I idle the main looper so the dialog is really shown. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out `vehicleDialog.binding.listView` by hand before asking for view holders. With that done, I assert the adapter count is 2. I also collect the text of the first TextView in each row, using the existing `SelectTypeReceiptActivityTest.find` helper that the sibling tests use, and check that the second plate is among them.

For the pick, I don't assume which vehicle the screen chose as its default. It could depend on ordering or on a stored preference. So I read `screen.vehicle.getRegistrationPlate()`, take the other plate as the target, find the adapter position whose item has that plate, and click that row's itemView. Clicking by position without checking the item would make the test depend on list order. After idling again, I assert that both `selectedVehicle` and `binding.vehicle` carry the target plate. Checking both catches a change to the field that never reaches the view, and the reverse case too.

This needs `vehicleDialog`, its `binding` and `adapter`, plus `vehicle`, `selectedVehicle` and `binding` on the activity, all visible to the test. Those fields probably need loosening to package-private if they aren't already. That should be checked against the activity and dialog classes. The class doc gains a sentence about the sheet. One thing still needs a look: whether vehicles left in Realm leak into later tests in this class. The fine-appeal test clears the Vehicle table in an `@After`. The existing tests here may or may not care about extra vehicles, so I should check whether a similar cleanup is needed.